The test that converts a typed IBAN to its deposit number opens the conversion screen by building it directly. That skips the way a user actually reaches it. It should start from the services menu tile under the deposits tab, so the test also checks that this navigation path still leads to the conversion screen.

Right now typedIbanConvertsToDepositNumber builds DepositNIbanConversionActivity through Robolectric.buildActivity with the intent from getIntent, calls setup, and then idles via BankTestSupport.idle. That proves the conversion logic, but it would still pass if the services menu tile for this feature stopped opening the screen or opened the wrong one. The comment calls this "the other tab" of job 17, so the test should follow the user's route in.

I plan to tap the tile through ServicesMenuTest.tapTile with Tabs.deposits and R.string.services_pan_to_iban, then pass the result to Shown.next, asking for DepositNIbanConversionActivity. Probably that helper already starts the launched activity and settles the looper, so the explicit idle call can go, but that is worth a check. Everything after that stays as it is: tapping the deposit_number tab, typing the IBAN with its IR prefix, and clicking the button. The test now pins down both that the tile leads to this activity and that the conversion result is right.